On the forgot-password verification code screen, the get-code button still responds to taps while the countdown is running. It only looks disabled. Users can request extra SMS codes before the timer ends. The button should accept taps only once the countdown finishes. The same problem exists on the replace-phone screen.

The countdown callback in ForgetCodeActivity only changes how tv_get_code looks. While time is still running it shows "重新获取（Ns)" with the frame_get_code_false background and the greyed text colour, then posts message 500 to the handler one second later. When the time runs out it shows "重新发送验证码" in the red style. The view's enabled state is never touched, so its click listener probably still fires mid-countdown and sends another code request. The fix is to tie enabled state to the same branch that sets the style: false while counting, true when done. That way the look and the behaviour cannot drift apart. A boolean guard inside the click handler would also work, but it would duplicate state that the view already carries.

RepalcePhoneSecondActivity has the same countdown shape and needs the same two calls. A test should check that tv_get_code is disabled right after a code is requested and on every tick after that. It should also check the button is enabled again once the final branch runs, so the user can resend.